Player-state notifications are spread across several event systems. This player activity posts play, pause, buffering and error codes through `event.EventBus` with `EventMessage`. Sibling activities use other buses with their own message types, such as `u9`, `liveevent` and `playerstate`. A listener subscribed to one bus never sees what another bus posts, so the UI and tracking can miss player-state changes. All player screens, this one included, should publish the same state codes through one shared, app-wide event bus so every subscriber receives them.

Right now this activity imports `event.EventBus` and `event.EventMessage`. Its play callback posts code 5 on pause and continue, code 6 on start and restart, and code 10 on error. Setup posts `EventMessage(4, null)`. Other screens do the same job through different packages with different call styles: `getDefault().post` in the `u9` one, `onFire` in the `liveevent` one, and `addObserver` in the `playerstate` one. Observers end up split by whichever bus they happened to register on. I'm consolidating on a single `app.event` package, which becomes the only place player-state events live.

For this file, the fix is to switch the two imports to `app.event.EventBus` and `app.event.LiveEvent` and construct `LiveEvent` wherever `EventMessage` is built today. I'm keeping `getInstance().post(...)` and the numeric codes exactly as they are, including the two-argument form `LiveEvent(4, null)`. That means nothing that listens for 4, 5, 6 or 10 has to reinterpret anything. I also won't touch `onComplete2`, the writing of the error report, or the `setPlayState` calls. I considered keeping a per-module bus with a bridge between the buses, but that would leave the duplication in place and the ordering unclear. A single shared type is simpler.

This only helps if every poster and every subscriber moves over together. That covers the other demo activities, `VideoPlayCallbackImpl`, and the study screen, which switches to `register`/`unregister` and reads `code` and `data`. Other listeners still on the old packages need a check. A test should confirm that an observer registered on the shared bus receives 5, 6, 4 and 10 from this activity's callbacks and setup, with the same codes as before.